Several names in the script runner and its neighbours describe the wrong thing, which makes the code hard to follow. The field set when the reader yields no command suggests something is pending, though it marks the end of input. The battle helper that queues a monster for the next fight is named as if it recorded a point. The dialog request setting called "priority" is really a display mode. The inventory call used when equipping is named as if it read an attribute, though it yields the item at a level. The wanted outcome is that these names say what the code does, with no change in behaviour.

Right now ScriptRunner keeps a public int, pendingFlag. It is cleared to 0 on reset and set to 1 when the reader has no keyword, or when the outer branch falls through, and in both cases the reader advances. It marks running out of commands, not a pending one, so I'm calling it endFlag. The go_to_fight handler splits each argument on "|" and passes id and level to BattleScene.recordPoint. That method grows two parallel rows, ids in row 0 and levels in row 1, so the name addPendingMonster says what it does. showRequest and showTimedRequest set DialogRequest.priority to 1 and 5, but the value picks how the dialog behaves, not an order of importance, so it becomes mode. addHeroFromTeam calls attr(0) on an inventory item to get the thing to equip, and withLevel(0) describes that better.

I'm renaming the real names and not just adding comments, because the comment near endFlag already has to explain what the field means, and that is the sign the name is wrong. Keeping the old names as aliases would leave two spellings of one thing. Since endFlag is public, anything outside this class that reads pendingFlag still needs a look and a matching rename.

Other files have to follow. Enemy's random-monster loop calls recordPoint and must use the new name. BattleScene has its own declaration, and startDialogLinesStyled writes priority. DialogRequest and the inventory item class need their fields and methods renamed too. I'm also fixing other names in BattleScene while I'm there: append2, nextState and setStyle. The values must not change. endFlag still goes to 0 or 1 as before, the modes stay 1 and 5, the style stays 2 or 1, the duration stays 2000, and the same id/level pairs get queued. A test should check that a script with a go_to_fight line fills pendingMonsters the same way as before, and that a line with no keyword sets endFlag to 1.